The treatment list screen reads rows from its data holder by casting every entry to `LinkedHashMap<String, String>` before looking up each column: id, title, description, time, price, status, user id and server treatment id. It does the same when it fetches the id of the first row. These repeated unchecked casts clutter the code, produce compiler warnings, and tie the screen to one concrete map class. The screen should read rows through the holder's own element type, with no casts. Behaviour must stay exactly the same: the same field mapping and the same first-row id lookup.

Today the fragment loops over `mDataHolder.get_Listholder()`. For each index it builds a `TreatmentList` and fills eight setters. Each setter wraps `get_Listholder().get(i)` in a `(LinkedHashMap<String, String>)` cast and then calls `get` with one of the `mDbHelper` field names. The filled objects go into `mArrayListTreatmentLists`, which is then sorted by title ignoring case. A second method logs the list size. When the holder is non-null and its size is not 0, it takes `mFieldId` from element 0 through the same cast. Otherwise `id` is left at its initial value.

The casts exist because the list holder's elements presumably were not typed as string maps. That made every read an unchecked downcast to a concrete class. If the holder now declares its element type as a map from String to String, the casts are redundant. They also hide the real contract behind `LinkedHashMap`. I still need to confirm the declared return type of `get_Listholder()`. The plain `get(i).get(field)` chain only compiles, and only yields a `String` for the setters, if that type exposes `get` returning String. If the element type is the `Map` interface rather than `LinkedHashMap`, the lookups behave identically. Removing the casts also lets me drop the now-unused `java.util.LinkedHashMap` import.

I could go further and pull `get_Listholder().get(i)` into a local variable once per iteration, or iterate with an enhanced for loop. That would be tidier. However, the drug list fragment is getting the same cast-only cleanup, and I'd rather keep the two screens parallel and the change purely mechanical. Suppressing the unchecked warnings instead would leave the coupling to `LinkedHashMap` in place, so that is not worth doing. The odd doubled `mDataHolder != null` check in the id method stays as it is; it is harmless and out of scope.

The edge cases keep their current behaviour. A missing key still yields null from `get`, so any setter that received null before still receives null. The empty-list guard still keeps the first-row lookup from running. One thing changes in nature: if some element were ever not a string map, the old code would fail with a ClassCastException at the cast. Now the mismatch would surface at compile time, or wherever the holder is populated. Alongside this, the drug list fragment drops its casts and import the same way. The patient list fragment no longer casts its model to `Parcelable` before `putParcelable`, which probably relies on the patient model implementing that interface directly.

A test should populate a data holder with a few rows that carry all eight treatment fields, including mixed-case titles. It should assert that each `TreatmentList` receives the right value for every field and that the case-insensitive title ordering still holds. It should also check that the first-row id comes from element 0 and that an empty holder leaves `id` at its initial value. A build with warnings enabled should show no unchecked-cast warnings from these reads.